The FTP descriptor declares the type of its basis-URI property with the bare number 48 rather than a named type. A reader cannot tell which type that is. The declaration should state its type by name so it is self-documenting and stays correct if the underlying type codes move.

In FTPDescriptor, PROPERTY_DEFINITIONS builds a PropertyDefinition for QueriableProperties.BASIS_URI with the integer literal 48 as its type argument. The other three entries come from InputSequenceProperties.getPropertyDefinition, so only this one hard-codes a raw code. I read 48 as the type id for xs:string, which fits a URI string property. The compile types package has BaseAtomicType with an XS_STRING constant, and that is probably where the value comes from. Referencing it by name makes the intent clear, and the descriptor follows along if the numbering ever changes.

I still need to confirm that BaseAtomicType.XS_STRING is 48 and that it fits the second parameter of the PropertyDefinition constructor. If it is not 48, the behaviour changes and I have to look more closely. The only other change is importing com.drabenix.xquery.compile.types.BaseAtomicType. A test should check that the BASIS_URI property definition still reports the xs:string type.